Several classes have moved from the com.dalribex.mebike namespace to com.dalribex.mebikeapp. Among them are PayByOtherResponse and InputBackAddressActivity. This file and its callers still import the old paths, so they no longer resolve and the module fails to compile. The imports need to point at the new locations.

This activity imports PayByOtherResponse from com.dalribex.mebike.data.response.order and InputBackAddressActivity from com.dalribex.mebike.feature.exclusive.shopping.backAddress. Those classes now sit under com.dalribex.mebikeapp with the same sub-paths, so both imports are stale. Other imports here stay under com.dalribex.mebike because they were not moved: OrderConfirmItemBean, OrderConfirmAdapter, AliPayHelper and the util helpers. I only repoint the two that moved and leave the rest alone. The same class names under the old package don't seem to be kept, so rewriting everything to mebikeapp would break instead.

The same PayByOtherResponse import has to change in every consumer, whether Kotlin or Java. That includes the order-confirm screens, the payment and detail activities, and the personal fragment that imports InputBackAddressActivity. A successful compile of all the affected modules is the real check. It should also be run after a clean build, so that no stale generated code hides a path I missed.